The parameter that `drawVerticalText` in `UserPage` forwards to `drawText` as its alignment argument is named `horSide`. That name suggests a side rather than a horizontal alignment, which misleads callers. It should be named for what it controls, so the signature reads clearly at call sites.

`drawVerticalText` saves the canvas and rotates it by 90 degrees around a pivot offset 48F from (xbeg, ybeg). It then passes its int argument `horSide` to `drawText` as the alignment selector, alongside the xbeg to xbeg+width span, and restores the canvas. The value behaves as a horizontal alignment within that span. The name `horSide` hides this, so a reader could take it for a left/right flag or a page side. Renaming it to `horAlign` states its role. A few other parameters in related classes are being renamed in the same spirit, such as `nbItems` to `nbMembers` and `sizeColor` to `fillColor`.

This is a rename of a parameter only, so behaviour must not change. The same value still reaches `drawText` in the same argument position. Java callers pass arguments by position, so no call sites need editing, and the rotation and save/restore logic stays untouched. A test is probably unnecessary. At most, a rendering check can confirm that vertical text still lands in the same place before and after.